The manual measurement screen shows several wrong values and can get stuck. Heights whose inches round up to a full foot display the lower foot count with 0 inches, so 5'11.7" shows as 5'0". Weights in stone mode always show the raw value, even near a stone boundary. BMI is labelled lbs/㎡ or st/㎡ when the unit is not kg, although BMI is always kg/㎡. The heart-rate save prompt can offer an empty reading. After a wearing error or setup failure, the start/stop button stays in the measuring state. All of these should display and behave correctly.

In the imperial height branch, inches come from the remainder of the centimetre value divided by 30.48 and then by 2.54. The `when` special-cases values just under 10 and anything above 11.5. For the second case it writes the same `feet` integer followed by "0". That is a carry bug: 11.6 inches is effectively a full foot, so the foot count has to go up by one. I keep the structure and write `feet.toInt() + 1` with 0 inches. A test should pin values such as 170 cm, 180 cm and anything whose remainder lands just over 11.5, and check that the normal path still formats whole inches.

The stone branch has a worse problem. It computes `i` as whole stones and checks `pounds` against 9/11/13 to handle the "x.10" and "x+1.0" display cases. Then, unconditionally, it sets `weightTv.text` to `btValue`. Every special case gets overwritten, including the `CommonHelpers.setTextWithPrefix` call. I restructure it into an if / else-if / else so that exactly one assignment wins. Pounds below 11 show "i.10". Pounds above 13 roll over to "i+1.0". Anything between 11 and 13 inclusive, and anything within the ±9 window, falls back to `btValue`. I drop the helper call and build the string directly. That keeps the format the same as the other cases, with a space before the unit label, which the old "i.10" string lacked. A test needs to cover each band boundary: 9, 10, 11, 13, 14 pounds and a negative value. I also need to check that `btValue` really is the correctly formatted stone value for the fallback.

For BMI, the unit `when` maps weightUnit 1 and 2 to lbs/㎡ and st/㎡. The formula divides `pBuild`, the raw device value, by height in metres squared. So the number is always kg-based and only the label lies. I set every branch to kg/㎡. Collapsing the `when` would also work, but keeping its shape is the smaller edit. I also rewrite the comment next to the calculation, which currently says the label follows the stored weight unit. It should say the label stays kg/㎡ because `pBuild` is raw.

On the heart-rate end path, the save dialog is built with `HeartRateConfirmListener(lastHrsStr, ...)`. When no filtered reading has arrived, `lastHrsStr` is probably still 0, and the user is asked to save a zero. I fall back to `lastHeartRate` when `lastHrsStr` is not positive. I still need to check that `lastHeartRate` holds the most recent valid value at that point, and is not reset before the dialog is built.

The error branches are the last piece. These are `end_type_blood_glucose_wearing_error`, `end_type_hr_wearing_error`, `END_TYPE_SETUP_FAILURE` and the final end branch in the handler. Each clears `isCountingDown` and `isMeasuring` and removes `progressRunnable`, but never resets the start/stop control. The UI keeps showing a stop state with nothing running. I call `updateStartStopState(false)` in each of them, matching what the normal completion paths presumably do. I want to confirm that it is safe on the thread these branches run on. `END_TYPE_SETUP_FAILURE` posts part of its work through `runOnUiThread`, so the threading is worth a look.

Beyond the height and weight boundaries, tests should check three more things. The BMI label is kg/㎡ for all three weight units. The heart-rate prompt carries a non-zero value when only `lastHeartRate` is set. Each error action leaves the button back in its idle state.